The globe effect's setter methods, both on the filter item and on the underlying effect, all take a parameter called paramFloat. The GlobeEffect constructor takes paramString1 and paramString2. These names say nothing about what they hold. Readers can't tell from a signature or an IDE hint what a setter expects, or which constructor string is the vertex shader and which is the fragment shader. The parameters should have meaningful names so the API reads clearly. Behaviour, public method names and call sites should all stay exactly as they are.

GlobeItem wraps a GlobeEffect and forwards each setter (setBulge, setLatitude, setLongitude, setRotate, setTwist, setWrap, setZoom) to effectGroup.get(0) after casting it to GlobeEffect. Each of those GlobeEffect setters stores the value in a field, pushes it to its uniform location with setFloat, writes it to the editor under a PREF_PARAM_ key, and commits. Every one of these parameters is named paramFloat. The GlobeEffect constructor hands paramString1 and paramString2 straight to the GLFilter super constructor. The names are unclear and carry no meaning.

I'll rename the float parameters to value, which is accurate for a single-value setter and consistent across all seven. I'll rename the constructor strings to vertexShader and fragmentShader, matching what the GLFilter constructor probably expects in that order. That order still needs a check against GLFilter itself. I'm choosing not to give each setter a field-specific name such as bulge. In GlobeEffect that name would shadow the field and force this.bulge everywhere, which adds risk to what should be a mechanical change. In Java, parameter names aren't part of the method signature, so callers are unaffected. The method names and the logic stay untouched. That includes the existing note that buildPipeline() must run before the accessors work, and the synchronous commit on every setter.

The edge case is shadowing. Inside GlobeEffect, setBulge assigns bulge = value and then uses the field. If any new name matched a field, the assignment would silently become a self-assignment, and value avoids that. Other filters probably share the same naming and may get the same treatment separately. No new test is needed beyond the existing build. If there is a test, it should pin down that calling each GlobeItem setter still changes the matching GlobeEffect getter and the stored preference value.